The preview lambdas in the composable singleton objects are typed against an unclear receiver imported from g0.x_2. That name says nothing about the scope the content runs in. The previews should state plainly that they run in a Box layout scope, so readers and tooling can follow them. The same fix is wanted in every feature module that has these singletons.

Right now dialogContentPreview in ComposableSingletonsContactConfirmationBottomSheetUiKt is declared as @Composable x_2.() -> Unit, with x_2 imported from g0. The body reads LocalResources.current, builds a ContactConfirmationUiState and never refers to the receiver. So the only job of the receiver type is to say where the lambda may be invoked. From the other singletons in the project, this receiver is probably the Box content scope, so I want to declare androidx.compose.foundation.layout.BoxScope directly. The other choice would be to drop the receiver altogether. That changes the lambda's shape and could break whatever host invokes it inside a Box, so I keep the receiver and only make its type readable.

The change is to swap the import and the receiver type and leave the lambda body alone. The same swap is needed in every other ComposableSingletons object that still imports g0.x_2. The callers of dialogContentPreview still need a check that they invoke it from a BoxScope. A compile of the module plus a preview render should be enough to confirm the types agree.